Several views set layout sizes using bare -1 and -2 literals, and comments have to explain that these mean "match parent" and "wrap content". The code should say that directly, so readers don't have to decode magic numbers or trust comments that can drift from the code.

Today PopoverContainer.matchContentSize sets the contentArea layout params' width and height to -1. Its KDoc explains that -1 is LayoutParams.MATCH_PARENT. Behaviour is correct; the problem is readability. The value is a magic number, and the only thing tying it to its meaning is a comment. I'll assign ViewGroup.LayoutParams.MATCH_PARENT to both dimensions instead. That means importing android.view.ViewGroup and trimming the KDoc so it no longer explains the literal. The resolved value is still -1, so this is a pure readability change. As before, it only takes effect on the next layout pass.

The same pattern shows up elsewhere: the color picker pager, the popup note view's pdfView, the pen editing layout's WRAP_CONTENT height, and c_2's compact layout branch. Those should use the named constants from the matching LayoutParams class too. A few old "-1 is MATCH_PARENT" comments may remain and could be tidied later. No new test is needed beyond checking that the content area still fills the container.